The test named detachedBrowserGetsNoMessages does not check what its name promises. It only looks at the channel's own attached list after a detach. It should show that a browser that is gone no longer receives messages broadcast from another browser. Without that, a leak of messages to closed views goes unnoticed.

Right now the test builds its own JxBroadcastChannel, attaches view a's impl, detaches it, and asserts that getAttached() is empty. That only checks bookkeeping inside the channel object. It never sends a message and never watches for one arriving, so a closed browser could still be handed broadcasts and the test would pass. I want to drive the real flow instead. Open view a, then build a second view b. On b I register a BiConsumer under JxBroadcastChannel.RECEIVE_FUNCTION that records "channel:data" into a list. I register it before calling JxFixture.go, so the hook is in place while the page loads.

Then I close b and have a post a message through POST_FUNCTION on the 'alarms' channel. The assertion checks that the list prints as "[]". That pins the behaviour that counts: nothing reaches a view that has closed. The test no longer depends on getAttached(), so the channel's internals can change without breaking it. It probably relies on close() taking the browser out of whatever shared channel the shell wires up. I still need to confirm that, along with the fixture's View constructor and go helper.